When a photo task is completed and reported, only its completion line reaches the server. The pictures the user took for the task stay on the device, so the office sees the task as done but cannot see the photos it was meant to collect. Reporting a photo task should also put each of its photos in the agent's tasks out folder on the server. The report should count as successful only if the photos arrive too.

Today export() on a single-task TaskExporter reads the settings from OptionTableDataSource. It builds a SyncOut and returns whatever uploadTask gives back for the imei, password and task. Nothing looks at the task's type. A TAKE_PHOTO task therefore sends its line and stops there. I'll keep the uploadTask call and hold its outcome in a result flag. When the type matches String.valueOf(TaskTable.TAKE_PHOTO), I'll open a TaskLineTableDataSource and walk getAllLinesForTask(task.getId()). A photo line's value is the picture's file name inside Pfl_Mobile_Camera under the public Pictures directory, so each line gives me a path to pass to the existing uploadImage. I'll fold each upload into result with a logical and. That short-circuits, so once one step fails the later images aren't attempted. I'm fine with that, because the report fails as a whole anyway.

uploadImage needs two fixes before it is usable here. First, it always returns false, so I'll have it return true when storeFile succeeds. Second, it changes into "/tasks" plus pathOut, and that path leaves out the user segment. I'll have it use "/" + user + "/tasks" + pathOut. That probably matches where uploadTask writes, but I still need to check. A test should write a small JPEG into the camera folder and create a photo task with one line naming that file. It should then complete and report the task and assert that the file turns up under the agent's tasks/out folder with its full byte length.